In OrderLine, the boolean parameter of drawTextStuff is called `flag`, so a reader cannot tell what it controls without reading the method body. Give it a name that says it decides whether the cancel icon is drawn beside the price label. Drawing output must not change.

drawTextStuff takes a Canvas, a Y value, a label string and a boolean called `flag`. It computes the top from caclY and draws the text. When `flag` is true, it decodes R.mipmap.take_stop_cancel and draws that bitmap next to the text. The name `flag` says nothing about this. I'll rename it to `showCancelIcon`, which matches its only use, and leave behaviour alone. This fits the other renames in the same sweep, such as setConfirmStr1 → setConfirmStr, bean1 → bean, and str1/str2 → leadText/termsText.

This is a parameter rename only, so callers passing positional booleans don't need to change. The bitmap is still decoded on every draw, which the existing comment points out, and I'm not touching that here. No new test is needed. A test, if any, should only confirm that the cancel icon still shows exactly when true is passed.